In the reward-ad callback of CSJDramaActivity, the value sent as "type" to the ad log endpoint and as "ad_source" to the eCPM report is held in a local called `integer`. That name says nothing about what the value means, so the reporting code is hard to follow. It should read clearly, with no change to what gets posted.

Inside the reward verification callback, after `rewardVerify` is set from `isRewardValid`, the code declares `val integer = 2`. It then uses that value twice: once as "type" in the form posted to "/api/prv/adLogAdd" together with `myId` and `currentIndex`, and once as "ad_source" in the second `presenter.postForm` call along with the mediation eCPM, "coin_look_video" and the sdkName. A comment already notes that the same value goes out as both type and ad_source. The name `integer` only states the type, which the compiler already knows, so a reader has to work out its role.

I'm renaming it to `adSource`, which matches the key in the eCPM report and keeps the single shared value. Splitting it into two constants would hide the fact, noted in the comment, that both fields are meant to carry the same number. Both uses need updating, and nothing else changes. The values posted stay exactly the same, so a test only has to confirm that both requests still carry 2.